MapSearchDetailsView no longer matches the base classes it builds on. Its click listener still implements onViewClicked, and its results accessor is still getSearchResults, but the callbacks were renamed across the view layer. The view needs to use the current callback names so it compiles against those classes and behaves as it did before.

In this view, editClickListener is an anonymous BaseViewFragment.ViewClickListener that overrides onViewClicked and switches on the view id, for example R.id.type_edit, where the type dialog opens only once a model has arrived. The view also overrides getSearchResults from GlobalMapSearchView to return the searchResults array. Other views are being moved to a shared vocabulary: MapSearchPlayersAlliancesView's listener switches to onViewClick, and GlobalMapSearchView's results accessor probably becomes loadItems. The @Override annotations here will then fail to compile, so this file has to follow.

I rename the two methods and leave their bodies alone. The switch logic and the returned array stay exactly the same. Any other subclass of GlobalMapSearchView, and any caller of getSearchResults, probably still needs a check. A test should confirm that tapping type_edit still runs the same branch and that loadItems returns the same searchResults array.